When the app has no token and the stored email and password are refused by the server, an API request never reports back to its caller. The app may keep asking the server for a token over and over. A request made in this state should ask for a token once, then tell its handler that it failed and that it is finished, so screens do not hang.

In ApiClient, requests that arrive while a token is missing sit in pendingRequests. Once the token fetch finishes, each queued request is reposted. If the server refused the credentials, the token is still empty. A repost then probably asks for a token again and queues itself again. That loops the get_token call, and the caller's handler never gets onFinish. A second gap is in the failure path. When a request fails with a null response, the code only logs "Fail. null response" and the handler never hears of it. I could stop the loop with a retry counter on each request, but checking getToken().isEmpty() while draining the queue is simpler. An empty token means a repost cannot succeed. So for each queued request I call handler.onFailure with an empty map, then onFinish. Otherwise I post as before. In the null-response branch I call onFailure with String.valueOf(throwable) under "error". I still need to check whether onFinish is already called elsewhere on that path, so it is not called twice.

The test should stub get_token to refuse with "Wrong email or password" and count the calls. It saves an empty token and posts to users/featured with a handler that marks onFinish. It waits for that mark, then settles so any late retry has time to show up. Then it asserts the token was asked for exactly once.